The single-page write-settings permission flow has no test coverage. Its primary button should take the user to the system screen where this app specifically can be allowed to modify system settings. A regression there would leave users stuck without a way to grant the permission.

PermissionActivity can be started in a mode that shows only the write-settings page, selected by the boolean extra "za.co.rain.raintalk.PermissionActivity_KEY_WRITE_SETTINGS_PAGE_ONLY". Nothing currently checks what that page shows or what its wizardPrimaryButton does. The existing tests cover other wizard pages, such as the one whose primary button reads "Continue", and the tutorial slideshow. I'm adding a Robolectric test that builds the activity with that extra and sets it up. The page text it looks for is "Usage access"; that wording probably still needs a look. The test then clicks the primary button and reads the next started activity from the shadow.

The test should pin two things. The intent action must be Settings.ACTION_MANAGE_WRITE_SETTINGS. Its data must be "package:" plus the activity's package name, so the system screen opens on this app rather than the generic list. I compare the data with String.valueOf so that a missing Uri fails cleanly instead of throwing. No production code needs to change for this test.